The online cake picker's first-visit flow is tested (a tapped server cake is downloaded, stored with its thumbnail and returned), but nothing covers coming back to it. After a cake has been stored, reopening the picker should list that cake once, as a local file, and tapping it should return the stored file's path right away, without downloading it again.

The existing test opens OnlineTabActivity, downloads Chocolate/cake1.png and checks the stored full image and the thumb beside it. What the screen does on a second visit, once that file is on disk, is unchecked. There are two likely ways to get it wrong. The stored file could be listed next to its server entry, so the cake shows up twice. Or a tap could still start a download. Whether the fragment code already merges local and remote entries correctly still needs a look. I want to pin the behaviour from the outside first.

I'll extend the same test, since it already leaves the stored file in place. It will start a second OnlineTabActivity and wait for the three CustomFragment11 tabs and the first adapter. Then it asserts the first tab's item count and switches to the second tab through the sliding_tabs strip. There it checks that the adapter holds exactly two items, which rules out a duplicate. It taps position 0 and asserts at once that the result's mainString equals the earlier full path. Because nothing waits between the tap and the assert, a network round trip would fail the test.